The home screen's add menu is not exercised by the home-screen tests. Nothing checks that opening its "+" brings up the expected action buttons, such as "Add activity", "Add KPI", "Apply leave" and "Add expense". Nothing checks that the QR Code button scans a code and opens the link it reads. A regression in either would go unnoticed. The suite should prove both, the way a user would do it: tap the "+", look at the menu, then scan a link.

HomeFragmentTest signs in through the AppDriver and already drives other parts of the home screen. One existing test opens a web page and checks the URL it loads. The floating add menu at R.id.add_menu has no coverage, and neither does its QR code button. I plan a test that signs in as 9876543210 and takes the menu's last child as the "+". That avoids depending on an id for the toggle. It taps the "+" through app.tap rather than performClick, which matches how the other tests are moving to user-like taps. The shade and the QR button fade in, so the test idles 500 ms before reading app.texts(). It then asserts that all nine captions are present, from "Add activity" through "Add field pass".

For the scan I use Devices.scannerReads, which presumably answers the scanner launch with a read value and returns the scanner's intent. That lets me assert that the scanner is captioned "Scan QRCode". After that, the next activity started from main should be an ACTION_VIEW intent whose data is exactly the scanned link. This confirms the app opens what it read rather than something derived from it. The test needs imports for ViewGroup and start.Devices. The exact behaviour of scannerReads is worth a look before relying on it.